The provider settings section of the chat dialogs is still written against names the rest of the app no longer uses: the old card scope type, the old view-model fields for chats, workspace and session, the old device and provider lookups, the old menu row helpers, and the old restart holder. It needs to read the current chat, device and reader state, draw its rows with the current UI helpers, and have its recomposition restart call back into this same function. Claude modes, DeepSeek permissions and Codex execution modes must look and behave exactly as before.

Today renderProviderSettings takes a MenuScope card and pulls three states from the view model: vm.chats.current, vm.workspace.state and vm.session. It reads the workspace's device and that device's agent, asks the session's providers for the protocol of that agent, and then branches. claude.v1 lists "mode_options" from the chat JSON. deepseek.v1 runs an effect keyed on the device, parses permissionsJson, and lists "options" plus a refresh row. codex.v1 lists execution modes. Any other protocol draws a "no settings" note. Rows go through MenuRows.Option, Note, Loading and Divider, and the restart is a ProviderSettingsRestart tagged 0, 1 or 2 depending on the exit path.

The trouble is that none of these names match what the rest of the code now exposes. The restart holder that the composer scope expects is ScreenLambda, which takes a ConfigHolder, the ChatViewModel, the q5.c_2 callback and an index. Its kinds 0 to 2 need to call Dialogs.renderProviderSettings rather than an AgentSupport copy, so I change that holder in the same step. Its default kind goes to AppUtils.newChoiceContent. The view model now offers chatController.stateView, deviceController.stateView and state. The workspace state carries a ChatKey in key, and that key's app plays the old agent's role. The protocol string comes from the reader state's catalog.label. Chat JSON lives in ComposerState.control.json, the permissions JSON is now the workspace state's choices, and the connected flag is ready.

I want a straight rename in place, not a thin adapter that maps the new model back onto the old shapes. The function is composer-driven: the group keys passed to b0 and a0, the dirty masks (0x93 against 146, and the 0x380 == 256 check for onSettings), the remembered-slot order, and the restart tags all have to stay exactly as they are. Wrapping it would add slots and groups and shift that layout. So I keep every composer call, comparison and mask as it is and change only types, fields and callee names. The row helpers map one to one: Option becomes UiComponentsKt.SelectableItemRow, Note becomes ReceiverSubtitle, Loading becomes ReceiverLabeledRow, Divider becomes ReceiverDivider, and selectionMark becomes AgentSupport.checkState. The mode mapper becomes JsonArrayFilter, JsonUtil becomes ChatJson, and the click holders become DeferredAction, PermissionRequest, ChatTaskRunnable and ChatActions. I keep the same constructor arguments for each, and I should confirm that each new class reads those arguments the same way.

Some edge cases have to survive the rename. A null key or a null app must still store the tag-0 restart and return before the protocol lookup. The deepseek path with no permissions object still stores tag 1. Refreshing should count only when the "refreshing" flag is set and the workspace is ready, and the error note should show only when not refreshing. A blank label falls back to "name", a blank description becomes null, and a blank Codex mode is treated as "default".

One meaning shifts slightly. The deepseek effect is now keyed on the chat key rather than on a device object, and it reloads the catalog that carries the permissions. I update the comments so they describe that, and so they say the reparse depends on choices alone.

A test should show that each protocol draws the same rows and selection states as before from equivalent JSON. Recomposition should go through ScreenLambda into Dialogs.renderProviderSettings for tags 0, 1 and 2. The deepseek path should reparse only when choices changes and rerun its effect when the chat key changes. The refresh row should be disabled while busy or refreshing.